The playlist detail screen is being split across several files, but its lazy list content does not line up with the pieces around it. The content class is private to its file, it calls header and download item composables under names that no longer match, and it carries the cover accent as a raw number while the description item expects a Compose colour. The screen should compile again and tint the track count with the playlist's accent colour.

The content class that builds the playlist detail list is declared private and takes its accent as a Long. Its header item is called PlaylistDetailHeaderItem, and the item shown when tracks exist is PlaylistTracksHeaderItem, which takes isEn and scope right after station. Across the split, the header composable is now PlaylistHeaderItem (a LazyItemScope extension taking onBack, summary, strings, the menu state, isEn and the edit and delete states). PlaylistDetailDescriptionItem now takes artAccent as a Color. Keeping a Long would mean converting at every call site, so I'm typing the field as Color and importing androidx.compose.ui.graphics.Color. Whoever builds this class must then pass a Color, and that construction site still needs checking.

I'm making the class internal so the screen composable can create it if it sits in another file of the same module. I'm renaming the tracks item call to PlaylistDownloadItem and passing tracks, summary, station, then title, description, cover, then isEn, scope, errorState and artAccent. That order has to match its declaration exactly. isEn and scope have different types from their neighbours, so a wrong order probably fails to compile, but the String and String? arguments could slip silently, so I'll compare them against the declaration by hand. The tracks item stays inside the tracks.isNotEmpty() guard. A check worth making is that the track count shows in the accent colour and that the download row appears only when the playlist has tracks.